In the device-scan test, the step that waits out the scanner's delay before the second scan depends on a helper that idles for a fixed stretch of time. That makes the re-scan's timing loosely tied to the scanner's delay on the main looper. The test should advance the main looper deterministically past that delay, so the second scan is always accepted.

After the mismatched-serial toast, DeviceScanTest calls TestServer.idleFor(2500), rescans, and then waits for the capture activity to finish. The scanner's re-arm delay is probably posted to the main looper. Under Robolectric, nothing delayed on that looper runs until its clock is advanced. Whether idleFor moves the main looper's clock, or only waits or moves some other clock, still needs a look. Either way, a number of milliseconds that happens to be bigger than the delay hides what the test actually depends on.

I'll use ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and note that it covers the scanner's delay on the main looper. That needs imports for ShadowLooper and TimeUnit. CollectMoneyTest gets the same treatment, with one difference: it first runs a plain idleMainLooper() so the dialog's dismiss listener fires before the clock moves. This test has no dialog, so the timed idle is enough. The assertion to keep is that the second scan with the correct serial ends in capture.isFinishing().